A short tap on the map surface view is often not treated as a click. Each move event adds its full distance from the down point to a running total, so a few small jitter events near the down point look like a long drag. A tap should count as a click unless the finger really moved far from where it went down.

Today `onTouchMove` adds the straight-line distance from (`downX`, `downY`) to `moveDistance` on every event, not the step since the last event. Three events 40 px from the down point sum to 120, although the finger never left a small area. So the total grows with how many move events arrive, not with how far the finger travels, and the click check later sees a large number. The companion cruise-node view handles the same problem by storing the latest distance. Here I want the farthest distance instead, using `Math.max`. That way a finger that goes out 120 px and comes back still rules out the click, while repeated jitter at 40 px stays at 40.

The per-axis check against `CLICK_MOVE_DISTANCE`, which clears `waitingUpEvent`, stays as it is. Taking a maximum only works if `moveDistance` starts from zero on each touch. The cruise view now resets it in `onTouchDown`, so I still need to check that this view's down handler does the same. I also need to look at how the up handler compares `moveDistance` against its limit. A test should pin down two cases: several moves at a small fixed distance still give a click, and a far move followed by a return does not.